The activities and dialogs still cast the result of findViewById to the view type, for example (Toolbar) and (ViewGroup). With the generic findViewById these casts are redundant and draw IDE/lint warnings. They clutter the code and should go, with no change in behaviour.

In ChartActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The chart setup casts findViewById(R.id.chart) to ViewGroup before clearing it and adding the GraphicalView. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type, so both casts do nothing. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file and should be dropped. For setSupportActionBar, inference picks the Toolbar parameter type, so the call resolves the same way. I am only removing casts, not reworking the logic.

The same cleanup applies to LineActivity, the two color picker dialogs, and MainActivity. That includes the redundant (Runnable) cast on the postDelayed lambda and the ImageView cast passed to addColorToView. That last one needs a check that inference still picks the right overload. Nothing at runtime changes, so no new test is needed. A successful compile, plus a quick look that the toolbar and chart still render, is enough.